The report tool has several reliability problems. When the scale merchandise export or the business-date lookup runs, the database statements are never closed, and if the query or a write fails the export file is left open. Export failures are only printed to the console, and only under some condition, so they are easily missed. When the query rewrite replaces a table name with a business-date subquery, it also rewrites other tables whose names merely start with that name, which corrupts the query. Resources should always be released, failures logged, and only exact table names rewritten.

In the scale merchandise export, the method opens a BufferedWriter on fileName, creates a Statement from con, runs the query and writes each row as "plunmbr|pludesc|price1". Only the writer is closed, and only on the success path. If executeQuery, a getString call or bw.write throws, control jumps to the catch, and both the writer and the statement stay open. The statement is never closed even on success. The business-date loader has the same leak: its Statement from conn is never closed. I will nest try/finally blocks so the statement is closed inside, and the writer is closed outside, whatever happens. Closing the statement should also release its ResultSet, so I don't need to close rs separately. I'm using try/finally rather than try-with-resources to match the style of the rest of the file. The behaviour of result[0] stays as it is: the query on success, an empty string on failure.

The export catch block only prints to System.out inside a conditional, so in normal runs an error vanishes. I'll also send it to logger.error along with the exception, so the stack trace is kept. I still need to confirm that logger is declared in this class.

For the query rewrite, replaceAll(searchedTerm, replacementTerm) treats searchedTerm as a regex with no end anchor. A table whose name is a prefix of another, such as "sales" and "sales_detail", would rewrite both. Appending "\\b" requires a word boundary after the match. This works as long as searchedTerm ends with a word character, which it probably does since it likely ends with the table name. Table names with regex metacharacters are still not escaped. A test should check that a query referencing both a short table name and a longer one starting with it rewrites only the exact name. Another test should check that a failing export query still closes the file and returns an empty result.